Several test classes each carry their own private helpers for reading texts out of a screen and for pressing the title bar's action, and these copies drift apart. Some skip hidden views and some do not, and they take ids in different forms. The shared test base is now meant to offer these helpers once. The order tests should use the common title-action step and stop clashing with the shared text reader, while still checking what they check today. The point is that each helper's name says whether hidden views count, so an assertion cannot quietly change meaning.

OrderTest has a private static textsIn(View, int) that walks the tree under a root view. It collects the text of every view whose id matches and never looks at visibility. The copies in WalletListsTest and CollectionsTest both stop at views that are not VISIBLE. Now that AppTestCase is gaining shared helpers, probably a visible-only textsIn among them, which CollectionsTest calls with an id name, OrderTest's private method would shadow the inherited one under the same name but with different rules. Anyone reading `textsIn` in that class could not tell which meaning applies.

I am not switching OrderTest to the visible-only reader. The unpaid-orders page is read out of the pager, and whether its advertisement and state views count as visible there is something I have not checked. Changing the semantics could flip these assertions for reasons that have nothing to do with orders. Instead I rename the helper to allTextsIn and say in its comment that it includes hidden views. I keep its body and recursion as they are, only renaming the recursive call. The two assertions on the NoPayment page switch to the new name and should yield the same lists as before: one advertisement text and one state text.

In the rating test, the direct cast to BaseFragment plus postOnNavigationButtonClick(null, 100) and the separate host.settle() turn into a single postTitleAction(100) from the base. I still need to confirm that this helper posts to the current fragment and settles, so that the "评价成功" toast check and the later server lookup of the rating still hold.